Loan statement details error handling uses old names for the shared error helpers. The rest of the app is moving to one method on the repository for the error text of a code, and to one named argument on `ApiResult.ErrorResult` for the secondary text. This view model still calls `getErrorDescription` and passes `title =`, so it falls out of step and will not build once the old names go. Every error path here should use the unified names. The text users see for each error code should not change.

Today, when the loan statement call fails, this view model builds an `ApiResult.ErrorResult` in many branches. These cover a decrypted payload that is null or empty (909090), a successful status with no usable body (909099), a non-503 HTTP error, a 503 with no error body, a 503 whose body parses as `HttpErrorResponse`, a 503 whose parsing throws, and the network and generic exception paths (9999). Each builds the same shape: the code, a description taken from `repository.getErrorDescription(code)`, and a named `title =` taken from `repository.getErrorTitle(code)`. In the parsed 503 branch the two texts come from `resp.statusDes` and `resp.statusMsg`. The 9999 paths use string resources instead. The non-503 branch also logs the code and description through `DataLakeLogger.logScreenError`.

The trouble is naming drift across the code base. Different callers reach the same repository lookup as `getErrorDescription`, `getErrorMessage` or `errorMessage`. They pass the secondary text as `title =` or `errorTitle =`. The repository and `ApiResult.ErrorResult` are being settled on one method, `errorMessageFor`, and one named parameter, `message`. This file has to follow, or it stops compiling.

I'll rename at each call site rather than keep the old names as deprecated aliases on the repository or as an extra parameter on `ErrorResult`. Aliases would keep several spellings alive and invite new callers to pick the wrong one. The edit is mechanical, and the compiler will flag any call site I miss. I'm not changing which values are passed. The second positional argument becomes `repository.errorMessageFor(code)`. The named `message =` keeps getting `repository.getErrorTitle(code)`, or `resp.statusMsg`, or `R.string.looks_like_prb`, the same sources as before. So the rendered text should stay the same for every code, provided `errorMessageFor` returns what `getErrorDescription` did. I still need to check that in the repository.

Edge cases worth care. The 503 branch with a parsed body must keep the server's `statusDes` and `statusMsg` rather than fall back to the repository lookup. The string in the non-503 log should use the same lookup as the result, so logs and UI agree. The two 9999 branches differ only in the main string, `network_default_err` against `our_engineers_look_err`, and that split must survive the rename. The local codes 909090 and 909099 go through the repository lookup like any HTTP code, so their mapping needs to exist under the new method.

Other places need the same treatment: the credit-card pay flow collectors, `LoginApiFlowBody`, `ApiCallCollector`, and probably more. Each uses one of the old spellings. The repository interface and its implementation need the new method. `ApiResult.ErrorResult` needs the renamed parameter, and whatever reads that field in the UI needs a look. In `ApiCallCollector` the secondary text comes from a different repository call, `genericErrorMessageFor`. Here I'm keeping `getErrorTitle`, so whether those two should match needs a look.

A test should pin down the observed text, not the names. Stub the repository to return known strings for a code. Drive a non-503 response, a 503 with no error body, a 503 with a parseable body, and a 503 whose body fails to parse. Then assert the code, the main text and the `message` text on each `ErrorResult`. The parsed 503 case should carry `statusDes` and `statusMsg`. The empty and null decrypted cases should yield 909090. A network exception should yield 9999 with the `looks_like_prb` string.